Two login-flow tests exercise only the login screen in isolation. Neither covers how a user actually reaches it or what happens around it. The SMS-code test opens the login screen directly, but a new user gets there by tapping the header on the Mine tab. After logging in, that header should show the student's name. The one-key login test never covers a change of SIM. When a different SIM takes over mobile data, the app should fetch the number again. The login screen should then offer the new masked number and log in with it.

Right now `smsCodeLoginCountsDownRejectsAWrongCodeAndLogsIn` registers the device through AppLog and then calls `openLoginScreen()` with no arguments. It drives the phone and code fields and checks `UserInfoDelegate.isLogin()`. Its last step is waiting for the login activity to finish. The one-key test waits for the test screen to show "139 **** 5678". It then launches `LoginActivity` and asserts the same number. Finally it expects the parent's mobile to be "13912345678". Neither test touches the entry point or the reaction to SIM changes, so a broken header click or a dead receiver would go unnoticed.

For the SMS test I want the real path. I'll host `MineFragment` in a plain `FragmentActivity` through `AppHost.launch` and commit it with `commitNow`. I give it a moment with `AppHost.passTime(300)`, then click `mine_header_view`. The started intent goes to `openLoginScreen`, so that helper needs an overload or parameter that takes an intent. I still need to check how it is written today. Launching `LoginActivity` directly would be simpler, but it proves nothing about the header. Once login is done, the same header instance should refresh. I'll wait for `mine_header_username_tv` to read "Mia", which is what I expect the seed student's name to be. The wait is needed because the update is probably asynchronous, driven by a login event rather than by onResume.

For the SIM case I set the shadow `TelephonyManager`'s line-1 number to "13700001111". Then I send `ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED`, the broadcast the manifest-declared `SimStateReciver` should listen for. Sending a real broadcast tests the manifest wiring, not just a method call. The receiver's work is likely asynchronous, so I wait until `OneKeyLoginManager.getCachedPhoneInfo()` reports "137****1111". Only after that do I launch the login screen, which avoids a race with the stale cached number.

The assertions then move to the new number. The login screen should display "137 **** 1111", which also checks the spaced formatting. After the one-key click, the parent info should carry "13700001111". That confirms the backend exchange uses the refreshed number and not the old "13912345678".